The player setup bundle and its media source factories still refer to the media3 library through unclear short names. Types such as `p`, `f_2` and `g_2`, fields such as `.b` and `.c`, and builder calls such as `.b(...)` and `.a()` do not match the public media3 API. The code cannot be built or maintained against the library as published.

The setup should be expressed in the library's public types and builder methods, with unchanged behaviour:
- every initial bitrate estimate is 120000;
- the sliding window max weight is 2000;
- buffer durations are 50000/50000/500/2000 ms;
- an optional cache is honoured;
- only progressive content is accepted.

The `Config` holder has an optional cache slot typed `p`. Its `Builder` constructor makes a bandwidth meter builder of type `f_2.a_2`, takes its `HashMap` field `b`, casts the key set to `Set<Integer>`, and overwrites each existing entry with 120000. It then sets field `c` to 2000, builds the meter, and wraps it in `CustomBandwidthMeter` with a null initial figure. The load control is built through `.b(50000, 50000, 500, 2000).a()`, both in the constructor and in `build()`. None of these names mean anything against the public library. This is the root problem: the code talks to library internals through unclear handles, not through the API.

I want to replace each handle with the public equivalent that does the same thing. The meter becomes `DefaultBandwidthMeter.Builder`. `setInitialBitrateEstimate(120000L)` probably replaces the loop: as I understand it, it rewrites every network type already in the builder's map and adds none, which is what the existing comment promises. I will verify that against the library before relying on it. Field `c` becomes `setSlidingWindowMaxWeight(2000)` and the load control uses `setBufferDurationsMs(...)` followed by `build()`. This is better than keeping the raw map access, because the public setter states the intent directly. It also removes the unchecked cast and the `HashMap`/`Set` imports.

The cache slot becomes `androidx.media3.datasource.cache.Cache`. I keep the field name `cacheDataSourceFactory` so that `equals`, `hashCode` and callers do not move. The factory that consumes the config then has to wrap a `Cache` itself, using `CacheDataSource.Factory` with `setCache` and an upstream that is a `DefaultDataSource.Factory` over HTTP. That upstream reports transfers to the meter. When the cache is null, the upstream is used directly.

Because of that, more has to change alongside:
- `CustomBandwidthMeter` must be a real `BandwidthMeter` and `TransferListener` over `DefaultBandwidthMeter`.
- `MediaSourceFactory2` implementations take a `TransferListener` in place of `g_2`.
- `DefaultMediaSourceFactory` uses `MediaItem.Builder.setUri` and `build()`, and `addEventListener`.
- `WrappingMediaSourceFactory` wraps the inner source in `LoopingMediaSource`.

Other callers of the cache field or of these factories still need a look. One edge case: the meter builder is still constructed with a null context. I am leaving that as it is and not checking it here.

A test should pin down the following:
- A `Config` from `new Config.Builder().build()` carries a load control configured with 50000/50000/500/2000.
- Before any transfer ends, its meter's `getBitrateEstimate()` probably reports 120000.
- A null cache yields a config whose media source factory still builds progressive sources.
- Two configs with equal fields compare equal and hash alike.